The challenge whitelist presenter casts the result of `pDwon.getData()` to `GetWhiteListResult` every time it reads the whitelist. The `init` parameter carries the vague name `stringExtra` even though it holds the circle gid. Sibling presenters have the same clutter: repeated result casts, a `min` variable that actually holds a maximum, and magic type numbers. The whitelist presenter should read the typed result directly and name its parameter for what it is, with no change in behaviour. That makes the code easier to follow and less fragile to maintain.

Right now `ChallengeWhiteListPresenterImpl` handles the whitelist response in two nearly identical callbacks. Each one null-checks `pDwon.getData()` and then its `getList()`, and casts to `GetWhiteListResult` twice per callback. A missing data object or a null list becomes a fresh empty `ArrayList`. Otherwise the list from the response is used, and `view.executeOnLoadWhiteList(list)` follows in both branches. The casts are only needed if `getData()` returns an untyped object. The download packs are probably now parameterised with their result type, but I still need to confirm that `PackGetWhiteListDown` and `PackSetWhiteListDown` (or their base class) declare `getData()` returning `GetWhiteListResult`. If they do, the casts are noise and I can drop them along with the import. If they don't, removing the casts won't compile.

I'm choosing to drop the casts rather than pull the shared null-handling into a helper. The goal is a behaviour-neutral cleanup that matches the parallel edits in the pick-subject, submit-challenge and publish presenters. The existing comment describing the null-to-empty rule stays as it is. I'll also rename the `init` parameter from `stringExtra` to `gid`. The comment above it already warns that a null gid fails on `startsWith` and that `init` must be called first, and the rename doesn't change that, so I'm not adding a null guard here.

The edge cases to keep intact are null data, data with a null list, and a populated list, and they must behave the same in both the load and set callbacks. A test should stub each down pack with those three shapes. It should then assert that `executeOnLoadWhiteList` receives an empty non-null list in the first two cases and the exact response list in the third.